In the share popup class, names make the code hard to read. The inflated root view is stored in a field named sharePopwindow, which is almost the same as the class name SharePopwindow, so it reads as if it were the popup window itself rather than its content view. The screen height sits in a variable named h, and the top of the content layout is kept in a variable named height, which invites misreading the dismiss check. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the constructor inflates R.layout.share_popwindow_dialog into a field called sharePopwindow. It looks up the share icons and labels from it, passes it to setContentView, and attaches a touch listener to it. The listener dismisses the popup on ACTION_UP when the finger's y is above the top of share_popwindow_layout, and it consumes every touch on the root view. Separately, the screen height from the default display goes into a local h, and the popup height is set to h * 1 / 3.

This is a naming problem, not a logic bug. The field sharePopwindow differs from the class name SharePopwindow only in the case of its first letter. Reading sharePopwindow.findViewById or sharePopwindow.setOnTouchListener inside a PopupWindow subclass, you could easily think it means the window and not the inflated layout. In the touch handler, a local called height actually holds getTop() of the content layout, a y coordinate. That makes the test y < height look like a size comparison when it is really a position check. The h local is just terse. I'll use popupView for the field, screenHeight for the display height, and contentTop for the layout's top edge. Those names describe what each value is.

I'm keeping this to renames and not touching anything else. I could swap the deprecated getDefaultDisplay().getHeight() or FILL_PARENT for newer calls while I'm here, but that risks changing behaviour on some devices. It also mixes a clean-up with a functional change. The comparison, the one-third height, the isSms branch that picks which third icon gets the listener, and the return value of onTouch all stay as they are. The field's doc comment says it is assigned at the start of the constructor before any lookup uses it. That stays true once the name changes.

The field is private and the locals are scoped to the constructor and the anonymous listener, so all the uses are in this file. Every reference has to move together: the inflate assignment, the six findViewById calls, setContentView, setOnTouchListener, and the lookup inside onTouch. The anonymous class reads the field and not a captured local, so the rename there has no effect on capture rules. I still need to check that the name popupView doesn't clash with any other member or inherited name in PopupWindow. If one did, it could shadow or confuse things in the inner class.

Since behaviour is meant to be identical, a test should pin down what the renames could accidentally break. The popup's content view is the inflated layout. Its height is one third of the display height, with integer division. A touch released with y above share_popwindow_layout's top dismisses it, and a release at or below that top does not. Every touch on the root returns true. Clicks on the visible third icon and on cancel still reach itemsOnClick.